On the board-writing screen, attaching photos is fragile. If I start a camera shot and then back out, the post still tries to send a photo that was never taken. Picking an image from a gallery app that has no local file path (a cloud gallery, say) can leave the attachment slot holding nothing valid, or throw an error. When saving fails, for example because the server is unreachable, nothing tells the user. Tapping save before any branch or department is available should also do nothing harmful. Cancelled or unusable picks should leave the slot as it was, and a failed save should be reported.

In onActivityResult, the camera cases for the three slots only update the label when resultCode is RESULT_OK, and leave photoPath1, photoPath2 and photoPath3 alone otherwise. The path is probably set to a fresh target file before the camera is launched. So on a cancel the label keeps showing the old value, but the field points at a file that was never written, and the save sends it. The fix I want is that a cancelled shot makes the field match the label again. Reading the label text back into photoPathN does that whether the slot was empty or already held an earlier photo. It also avoids keeping a second "previous path" variable for every slot.

The gallery cases assign getRealPath(...) straight into the path and the label. For providers that cannot map the URI to a file, that probably returns null, and a null path would then reach the upload code. Turning null into the empty string keeps the slot empty, which I take to mean "no attachment" in the rest of the form. The lookup can probably also throw IllegalArgumentException, for instance when a column is missing from the provider's cursor. Today only IOException is caught, so that would crash the fragment. I'll catch both in the same block. When the exception comes from getRealPath, the path and label are left untouched, so the slot keeps its old value, which matches the cancel behaviour.

The save path ends in a catch (Exception e) that only prints the stack trace. For a submit that means the user never learns that the post did not go through. I'll show the toast "저장에 실패했습니다." there, but only when mode == modeSubmit, so that background loads failing stay quiet as they do now. I'll also check getActivity() != null, because the fragment may already be detached by the time the failure arrives.

In the save click handler, once title and body are checked, the parameters are built from the branch and department spinners. If those spinners have no entries yet, because they are not loaded or the lists are empty, getSelectedItemPosition() is below zero. Reading the selection then probably fails or yields nothing usable. I'll leave the handler at that point so no request is made. This is silent. A message would be nicer, but the lines here give no wording for that case, so I keep the change minimal.

The same camera and gallery patterns exist in the FAQ add screen, with filePath1 to filePath3 and getRealPathFromUri. That screen needs the same treatment so the two forms behave alike, and its single outer catch should also take IllegalArgumentException.

A test should write a notice as a manager. It should grant the camera permission, make sure the target picture file does not exist, pick the camera option, return RESULT_CANCELED and save. The save must succeed with "정상 저장되었습니다.", proving the phantom photo is not sent. Then it should refill the form, stop the server and save again, expecting the failure toast. The file provider caches its roots for the whole process while each test has its own storage, so that cache needs clearing before each test.